The host-side event tests, along with the ticket, event-detail and people tests, each carry their own private copy of "log in again as an account made earlier". They also run under a project-specific test runner rather than Robolectric's standard one. The copies have drifted: some fire the login and read the result at once, and others wait for it. Small tap and screen-text helpers are duplicated across packages in the same way. I want one shared way to switch accounts in these tests, and the tests should run under the standard Robolectric runner, so that login behaves the same everywhere and there is less helper code to maintain.

Right now EventHostTest defines a static logIn(email) that calls LoginModule's Login with Host.PASSWORD through the local call helper and asserts that the result is OK. Job 16 uses it twice: first to switch back to the host after the guest joins, then to switch to the guest to check that the cancelled event returns EVENT_NOT_FOUND. TicketsTest, EventScreens and People each have a near-identical logInAs that sets a result slot, waits on Host.waitFor("log-in") and then asserts OK. So the same behaviour exists four times in slightly different shapes. That is how timing differences creep in, because a copy that doesn't wait can assert before the callback fires.

My fix is to call Host.logInAs from the test. The other helper classes lose their copies, and TicketsTest imports it statically. I considered keeping a thin local logIn that delegates, but it adds nothing, so I drop it along with the LoginModule import. The test class also switches from HostRunner to RobolectricTestRunner, as the sibling test classes do. Whatever HostRunner set up has to be available under the stock runner; I still need to check that Host covers it, probably lazily from its own methods.

Edge cases: Host.logInAs has to wait for the login callback, not just start it. Otherwise the cancel assertion, and the later guest-side EVENT_NOT_FOUND check, could see a stale session. It should also fail loudly on a non-OK result, as the old assertion did. Host.logIn("guest") creates an account and presumably logs it in, which leaves the host logged out. That is why the explicit switch back before opening the detail matters.

Other places have to change too: the private tap and screen helpers in People and TicketsTest move to Host, and the remaining imports are trimmed. The existing job tests are enough to pin this down. Job 16 must still refuse the wrong password, cancel with the right one, finish the detail activity, and return EVENT_NOT_FOUND to the guest. Those outcomes, under the standard runner, show that the shared login switches accounts properly.